Several activities, including the settlement record screen, hand their layouts and views to the @ContentView and @ViewId annotations as bare integer literals. Those numbers break silently whenever resources are regenerated. They should point to real named resources so the bindings stay correct and the code is readable.

In SettlementRecodeActivity, the @ContentView annotation takes layoutId 2130968755, and the mBlankMsg field is bound with viewId 2131559464. The neighbouring fields already use symbols such as R.id.settlement_price and R.id.amount_change_layout. The two literals only work while the generated R values happen to match. If a resource is added or removed, the IDs can shift, and the wrong layout or view gets injected with no compile error. I'm replacing them with R.layout.activity_settlement_recode and R.id.settlement_recode_activity_blankMsg. That assumes those names exist in the resource XML with the ids I expect, so I need to check that the layout file and the blank-message id really exist under those names.

The file already uses R.id, so R is probably imported. Other activities carry the same kind of literals for layouts, ids and drawables, such as setBackgroundResource and setLeftTitle icons, and I'm fixing them the same way, adding the R import where it is missing. A build catches bad names. A quick launch of this screen should confirm the empty-list layout still shows when there are no records.